The binding classes reach the same two helpers under scattered names. Visibility utilities get imported from several packages, and text is set through setAttributedText, setStyledText or setTextWithFallback depending on the class. One consistent helper location and one text-setting entry point are wanted, so the bindings stay coherent and easy to maintain.

In this header-content binding, executeBindings checks headerContentDirty. When it is non-zero, it toggles mboundView4 and mboundView5 with ViewVisibilityUtils.setVisible on showHeaderContent, then sets mboundView5's text through TextAttributeAdapter.setAttributedText. ViewVisibilityUtils currently comes from app.utils. Other bindings import it from app.bindingadapters, adapters or binding, or they use BindingHelpers.setViewVisible or setShown. Text setting is just as split. The project is converging on app.databinding.BindingAdapters.ViewVisibilityUtils and on TextAttributeAdapter.setTextValue, so every binding needs to follow.

The smallest move here is to swap the import and the text call, keeping the same arguments (view, value, null). I keep setVisible with the same arguments so behaviour should not change. One thing to confirm is that setTextValue handles a null headerContent the way setAttributedText did. A test should pin mboundView5's text and the visibility of both views for a null, an empty and a non-empty headerContent.